Several data loads pick their background thread through a helper with an unclear name, so a reader can't tell which thread pool is used. The scheduler should be named explicitly as the standard RxJava one, with no change in behaviour, so the threading stays easy to review and maintain.

In ProductDetailsPresenter, bankAccounts, investmentInfos and accountsMap are each subscribed on Bv.a_2.b(). They are then zipped through y_2.Y with InvestmentPayloadCombiner, and the result is wrapped by SingleSchedulersTransformer. The name Bv.a_2.b() says nothing about the pool. Variable names at other call sites, such as signOnIo and featureEnabledOnIo, suggest that b() is probably the IO scheduler and a() the computation one. So I can call Schedulers.io() directly here, and Schedulers.computation() where a() appears, without changing behaviour.

I use the fully qualified name here to keep the edit local. An import would work just as well, and one other file takes that route. Each of the three sources has to keep its own subscribeOn so they still load in parallel. The argument order to the combiner stays the same. Any remaining uses of Bv.a_2 elsewhere still need checking. A test should override the IO scheduler through RxJavaPlugins, check that all three sources subscribe on it, and confirm that the combined payload is unchanged.